The dialog builder's methods carry odd "2" suffixes: show2, setCancelable2, setCanceledOnTouchOutside2, setStyle2. Callers have to remember these unusual names, and the splash privacy dialogs and many other screens use them. The builder should use the ordinary names (show, setCancelable, setCanceledOnTouchOutside, setStyle), with every caller updated and no change in behavior.

Right now the CommonDialogFragment.Builder shows a dialog through show2(). Cancel behavior is set through setCancelable2 and setCanceledOnTouchOutside2, which store mCancelable and mCanceledOnTouchOutside for onStart to apply. The animation style is set through setStyle2. Why the suffix was chosen is unclear. The Builder is its own class rather than a DialogFragment, so plain names don't obviously clash with framework methods there. I'll still check whether any Kotlin extension or subclass already defines show, setCancelable or setStyle, because that could cause an ambiguity or a silent override. I'm renaming in place rather than adding aliases, so the builder keeps a single set of names.

Every call site has to move in the same change, or the build breaks. In SplashActivity that means the continue dialog, the privacy dialog (including its cancel flags) and the second-confirm dialog. It also covers SearchActivity, DataCenterFragment, the KeFu, home and goods-detail dialog helpers, several view models and MineFragment. The remaining files also need a search for leftover "2" calls, including any Java callers of setStyle2. No logic changes, so a test only needs to confirm that the non-cancelable privacy dialog still ignores outside touches and back presses.